The view binding classes, including CommonTitleCheckboxBinding, implement an interface called e1.c_2 and look up child views through e1.d_2.a. These names are unclear and hide what the code relies on. The bindings should use the standard AndroidX view binding interface and its child-view lookup. That way they read like ordinary binding code, and they work with any code that expects a standard ViewBinding. Binding behaviour should stay as it is now.

Right now CommonTitleCheckboxBinding implements c_2 and finds checkbox, description and title by calling d_2.a(rootView, id) inside a labelled missingId block. The first lookup that returns null breaks out of the block, and that id is the one reported. From the call sites, d_2.a looks like a find-child-by-id helper, and c_2 looks like the contract a binding exposes. I plan to switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the lookup order, the casts and the null checks exactly as they are. The title lookup still reads butterknife.R.id.title, and I'm not changing that here.

The same mechanical swap goes into the sibling bindings: FileVideoGridItemBinding, LoginDynamicTokenActivityBinding, FileImageGridItemBinding, ResourcesearchResultResourceVideoItemBinding, FileGalleryItemAlbumBinding and others. I still need to check that the viewbinding dependency is declared in the module's build. I also need to check whether anything still refers to c_2 or d_2 before those names can go. A test should inflate the layout and confirm that bind fills all three fields. It should also remove each view in turn and confirm that the error names the first missing id, in order: checkbox, then description, then title.